The setters for the linear blur's gradient start and end positions, and the radial blur's center position, name their two float parameters width and height. They are really coordinates, which misleads callers reading the signatures. The parameters should be named for what they are.

Right now setStartPosition and setEndPosition in GlProgramBase_LinearBlur take (width, height) and pass both values straight to glUniform2f for u_startPosition and u_endPosition. The comments already admit that these are the two coordinates of the gradient point, sent as one vec2. GlProgramBase_RadialBlur.setPosition has the same mismatch for u_position. The names are simply wrong. The comments that explain the wrong names are workarounds, not documentation.

I'll rename the parameters to x and y in all three setters. I'll trim the comments so they just say the coordinates are uploaded as a vec2. The argument order and the uniform lookup stay the same, so the behaviour doesn't change at all, and no caller needs to change, since Java parameter names aren't part of a call site. The one comment in setEndPosition still reads fine. Nothing here needs a new test. At most, an existing test could confirm that x and y reach the uniform in that order.